Creating an entity resolution job on Databricks can fail after Databricks has already created the job. The step that reads the returned job id can hit a class-cast error, depending on how the number was parsed. The job should be registered with its id whether the value is small or large.

After the create call, the code reads the id with `(Long) jsonObject.get("job_id")` and builds an `ExternalComputeJob` from the job name, that id and `entityResolutionOptions`. The JSON parser probably returns a boxed `Integer` when the number fits in an int and a `Long` only when it is larger. The hard cast then throws `ClassCastException` for ordinary ids. The Databricks job is left created but is never added to `externalComputeJobList`, and the "Created entity resolution Job" log line never appears.

I'm switching to `jsonObject.getLong("job_id")`, which should convert any numeric value to a long. Going through `Number` and `longValue()` would also work, but the accessor is shorter and makes the intent clear. A missing `job_id` probably still throws, which is acceptable, but I need to check that. A test should give the manager responses with a small job id and with one larger than an int, and check that the stored id matches in both cases.